The analytics helpers need to keep working after the event and screen-naming types they use were reshaped elsewhere. TrackedEvent is now generic, and AnalyticsNamedScreen exposes its screen name as a property instead of a getter. Both action tracking and navigation screen tracking should keep compiling and reporting the same data.

Right now AnalyticsUtil.trackAction takes a raw TrackedEvent. It reads category, action and label from it. The navigation screen tracker in setupNavControllerScreenTrackers creates a throwaway Fragment and calls getAnalyticsScreenName() on it when it is an AnalyticsNamedScreen. Both calls break because TrackedEvent now carries a type parameter and the screen name is a property. trackAction only reads the shared fields, so it does not care about the type argument. A star projection, TrackedEvent<*>, lets it accept every event type without making the function generic for no reason. For the screen tracker I read analyticsScreenName directly.

Nothing else in these helpers has to change. The fallback for fragments that are not named screens stays as it is. I still need to check every implementer of AnalyticsNamedScreen and every caller of trackAction. A test should confirm that a named fragment's screen name reaches trackScreen unchanged, and that trackAction reports the category, action and label from a parameterized event.